The popup dialogs, including the purchase dialog, hold their web view under the type name GreeWebView. That name says nothing about what the view does, which is carrying the page-to-SDK command bridge. The type should be named for that role so its purpose is clear wherever dialogs use it.

PurchaseDialog extends WebViewPopupDialog and keeps its page in an mWebView field typed as GreeWebView, imported from the core ui package. The base popup dialog is being reworked around a web view type named for the command bridge. That base class builds its view as a CommandInterfaceWebView, registers an OnPopupCommandListener on it, and exposes it through getWebView(). Any subclass field that still uses the old type will no longer line up with what the base hands out, and the old import will not resolve once the class is renamed.

So in this file I swap the import and the field type for CommandInterfaceWebView and keep everything else as it is. I do not wrap or adapt the old type, because the rename runs across the whole project. PurchaseHistoryDialog and the auth callbacks, OAuthSuccessCallback and SetupSuccessCallback, need the same swap. Other users of the old name still need a look. Compiling the whole project is the main check. A test should then confirm that the purchase dialog still opens and closes with its page's return data.